Compose content hosted inside plain Android views, such as the month/year picker bottom sheet, has no simple way to pick up the app's new theme. Its colour system and theme locals have no defaults, so reading them without a provider throws. Each host needs one easy way, given a context, to supply the app's theme details and a matching colour system. That colour system should follow the system's light or dark mode. It should also fall back to a predefined theme when the app has no new-theme details.

Today ZCComposeTheme only reads from the locals. colorSystem comes from LocalColorSystem, theme comes from LocalZCTheme typed as ThemeConfig?, and requireTheme returns theme!!. Both locals throw IllegalStateException when no provider is present. A ComposeView that simply calls setContent therefore cannot use theme-aware composables, and the picker fragment does exactly that. The theme type is also moving from ThemeConfig to ThemeHolder: LocalZCTheme and createColorSystem's themeConfig parameter change with it. The accessor and requireTheme have to return ThemeHolder too.

I want one composable entry on ZCComposeTheme that takes a Context and content. It resolves context.findThemeDetails() and reads isSystemInDarkTheme(). It then provides LocalColorSystem and LocalZCTheme together. When the holder is null, it uses ZCPredefinedThemes.getPredefinedColorSystem(1, darkMode). Otherwise it builds the colours with createColorSystem from the scheme's primaryColor, using it as both primary and secondary, with a white background. The supplier creates a ZCTheme and applies darkMode. I am not using createSimpleColorSystem because it passes a null holder, and I want the real holder to reach the colour system. A null holder is still provided as null, so requireTheme fails with a NullPointerException in that case. The KDoc should say this plainly.

The bottom sheet then wraps its content in this provider. It can choose its dialog style the same way, by checking whether findThemeDetails() returns a value. A test should check four things. With no theme details, the predefined colour system is supplied and requireTheme throws. With a holder, the primary colour matches the scheme's primaryColor. The supplied holder is the one returned for the context. Switching dark mode changes the colour system.